Steering a sprite toward a target that is closer than one step of its speed crashes with a divide-by-zero. For example, a bullet moving at speed 3 steered toward (2, 1) does this. Steering should cope with near targets and still give a sensible velocity, because sprites often end up within one step of what they chase.

In `steerSprite`, the larger velocity component (of `sprite[5]` and `sprite[6]`) goes on the axis with the larger distance. The other axis gets its distance divided by the number of steps, computed as `absValue(dx / sprite[5])` or `absValue(dy / sprite[6])`. When the larger distance is smaller than the speed, that integer division gives 0 and the next division throws. Toward (2, 1) at speed 3, `dx / sprite[5]` is 2 / 3 = 0. The horizontal branch and the vertical branch have the same fault.

I'll clamp the step count to at least 1 with `maxValue(1, ...)` in both branches. A near target then counts as one step, so the minor axis gets its whole remaining distance. Toward (2, 1) the result is x 3, y 1. This keeps the existing shape of the code. The larger axis still carries the full speed, just as before. The case where the two distances are equal still takes the vertical branch.

The comment above the method should gain the near-target example. A test should steer the bullet toward (2, 1) and assert 3 and 1, next to the existing far-target checks.